Several helpers in the Twitter class use single-letter local names. The hostname decoder names its parameter `s` and its label array `p`. The domain-to-display helper also uses `p`, and the screen-name validator uses `b` and `s`. When reading these helpers it is hard to tell which string is a hostname, which is a label array and which is a result flag. I want these renamed to descriptive names so the Base32 decoding and the name check read clearly. Behaviour must stay exactly the same.

Right now `decodehostnameToScreenName(String s)` returns null for null input. For anything else it checks whether the whole string matches "_p_[0-9a-z]*\.twitter\.com". On a match it splits on dots into `p`, drops the first three characters of `p[0]`, and Base32-decodes the rest. On no match it returns `s` unchanged. The helper after it splits `domain` into `p` in the same way and prefixes "@" to the decoded result. `isTwitterName` uses a `Boolean b` flag and a stripped string `s` checked against "^[a-zA-Z0-9_]{4,15}$".

I will rename `s` to `hostname`, since that is what it holds. Both `p` arrays become `labels`, because the split yields DNS labels. In `isTwitterName`, `b` becomes `isName` and `s` becomes `screenName`. I am not restructuring anything else, for example merging the two duplicated decode expressions, compiling the pattern once, or changing `Boolean` to `boolean`. Those would widen a rename-only change, and unboxing could matter to callers. Changing the parameter name leaves the public signature the same for Java callers. The javadoc above the decoder talks about "the first label", so `labels` fits it.

Edge cases stay as they are: null input, non-matching hosts, the empty Base32 payload after "_p_", and names that are blank or only "@". Tests should pin decoding of an encoded "_p_" host, pass-through of a plain host, null handling, and the 4 and 15 length limits of the validator.